The vote-creation submit handler no longer builds against the rest of the app. It still uses the old event-bus package, the old toast helper call, and a binding field name for the option rows that the binding no longer has. Its request chain also uses short method names that don't match the Rx API. I want it brought in line with the current shared utilities so the module compiles again. Validation, the toast messages, the request, the event posted on success and the move to the vote detail screen should all behave exactly as before.

Right now the click handler checks three things in order. The survey title must not be empty. At least one friend must be selected, which it checks by building a comma-joined id string. At least one option row must have text, and blank rows are skipped rather than rejected. Each failure shows a toast and returns. After that it builds a VoteCreateRQ, sends it through RetrofitApiFactory and BaseApi.createVote, and on success posts an EventData with code 8 before opening VoteDetailActivity.

None of that logic is wrong. What breaks is every reference to shared helpers, because those have moved or been renamed across the project. The event bus now lives under app.event instead of app.event.bus. Other classes already import app.event.EventBusHelper and call addListener on it. Its publish method is now dispatch, not post. ToastUtils is called as showToast. The chained calls b and a on the observable have unclear names that don't exist on the Rx type, so they need to become compose and subscribe. The lifecycle binding on the activity is bindToLifecycle. The binding field that holds the option rows is probably now cardA, which is what the LinearLayout of option inputs is called in the current binding class. I still need to check that the binding really maps cardA to the option container and not some other card, because a wrong field would make the loop read the wrong children.

I'm only renaming calls, not restructuring. I could pull the validation into a helper, or replace the findViewById lookup with the literal id 2131296631 with a typed binding for each row. But that would change behavior in a file whose only problem is that it won't compile. Other classes being updated alongside this one, such as the account-safety screen moving to findChildViewById and StatusBarUtils, follow the same pattern of import and method renames, and I'm keeping to it.

A few things need care. The cast of each option row's child to EditText through that numeric id stays as it is. If the rows in the renamed container don't carry that id, this would throw, so the id should be confirmed against the row layout. The order of compose calls matters. Scheduler first, then result handling, then lifecycle, which is the current order, and I'm keeping it. In onError the loading indicator is still hidden before the toast.

A test should pin down three things. Each of the three validation failures shows its exact message ("问卷标题未输入", "活动成员未选择", "问卷选项未填写") and sends no request. Blank option rows are dropped from the list that is sent. On success an EventData with code 8 is dispatched and VoteDetailActivity is started.